The shared helpers this screen relies on are being renamed across the project. These are the plugin-info lookup on LocalDbManager, the loader's state display, the launcher's start call and the base list activity's title setter. The screen that lists a user's messages still calls the old names, so it falls out of step with the rest. It should use the current names and keep exactly the same plugin and title behaviour. Its list adapter also needs an explicit reference to the enclosing screen, as other screens' adapters have.

Today the plugin path starts with handled set to true. It looks up a PluginInfo for the type and proceeds only when a row exists and usePlugin is exactly 1. It then switches on pluginLoader.checkState. For 0 and 50 it asks the loader to display that state. For 100 it builds a fresh PluginLauncher with a GodUser, stores it in activity.pluginRunner and starts it with info.appaction. Storing it matters, because onActivityResult forwards results only while pluginRunner is non-null. Any other state does nothing and leaves handled true. My job is only to point these calls at getPluginInfo's replacement loadPlugin, handleState's replacement showState, and launch's replacement bindPlugin, and to swap setTitle2 for setTitleText in onCreate. The sibling activities make the same title-setter switch, so I'm not keeping an alias for the old names. The arguments, the order (pluginRunner assigned before the launch call) and the switch structure stay as they are.

I still need to check that loadPlugin returns null for a missing row just as the old lookup did. The null check and the comment about a missing row depend on that. I also need to check that bindPlugin really starts the plugin, not only prepares it. In InformAdapter I add a final outer field bound to InformByUser.this, matching the activity fields that PrizeAdapter and GiftAdapter are getting. A test should pin down four things. The title equals the passed name. States 0 and 50 reach the loader with the same code. State 100 leaves pluginRunner non-null. A usePlugin value other than 1 launches nothing.